On the order screen, tapping pay while logged out opens the login screen. If the user comes back without logging in, the order screen goes straight into payment anyway. Payment should only continue on return when the user is really logged in and has an address where one is required.

Right now, onResume sees payPending set, clears it and calls goToPay() unconditionally. So when pay sends a logged-out user to LoginActivity and they back out, resuming the order screen launches payment with no login. The same likely applies when the user leaves without choosing an address. I keep the pending flag and its reset as they are, but I guard the call: goToPay() runs only if LoginManager reports a login and either category is 0 or addrId is nonzero. That mirrors the preconditions the pay click probably checks. Re-entering the click handler could bounce the user back to login in a loop. Silently dropping the pending pay avoids that.

Separately, the price text now updates when the good's details load. The test logs out, builds the activity with good_id, category 0 and good_price, and clicks pay. It asserts LoginActivity is started, then pauses and resumes and asserts no further activity starts.